The "close a connection quietly, ignoring errors" logic is copied in several places in the informes code. PersistenciaInformes has its own private helper, and other classes inline the same try/catch. I want one shared way to do this so the behaviour stays consistent and the duplication goes away.

Right now PersistenciaInformes has a private cierra(Connection) method. It checks for null, calls close, and swallows any SQLException, and both of its finally blocks call it. ConsultaPersistenciaInformesEJB and ManejadorInformesImpl each repeat the same null check and swallowed exception inline in their own finally blocks. UtilInformes is already a final utility class used across the module, so I'm putting a public static cierra there and making all three sites call it. Keeping the private helper and copying it into the other classes would keep the duplication, and a base class would be the wrong tool for classes this unrelated.

The behaviour has to stay exactly the same. A null connection is a no-op, and a failure on close is still silently ignored, so nothing in a finally block can hide the original InformesException. Once no code in PersistenciaInformes catches SQLException directly, its import is unused and can go, and the same applies in the other two classes. A small test should check that cierra(null) does not throw, that a connection whose close throws SQLException gets no exception past the call, and that a normal connection is actually closed.